The payment dialog click listener in CounsellingActivity is hard to follow. Its null checks go through helpers with unclear names, `m5.f_2.l`, `m5.f_2.v` and `m5.f_2.i`, and the payment dialog field has the unclear type `f.l_2`. A reader cannot tell from the code which check guards a parameter, which reports an uninitialised property, and what kind of dialog is being dismissed.

The listener should use the standard Kotlin runtime null-check helpers and the real AppCompat dialog type. Its behaviour must not change: the same checks, the same exceptions and the same order of steps.

Today, action 0 does three things. It asserts the captured activity with `m5.f_2.l(..., "this$0")`, then reads `paymentsBinding`, and if that binding is null it calls `m5.f_2.v("paymentsBinding")` and then `throw null`. The default branch asserts the activity in the same way. It then reads `paymentDialog` as an `f.l_2`, passes it to `m5.f_2.i`, and dismisses it. After that it fetches `bharatXViewModel` and `selectedModel`; a null model goes through `v` and `throw null`. Finally it calls `initiatePayment` with the coupon text, or, if the binding is missing, ends with `v("paymentsBinding")`.

The arguments show what each helper is for. `l` takes a value plus a parameter name such as "this$0", so it is a parameter null check. `v` takes only a property name, so it is the lateinit "not initialised" throw. `i` takes a single value, so it is the `!!`-style check. These map to `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`. The dialog type becomes `AppCompatDialog`. I could give the existing helpers better names where they are, but that would still leave a private copy of runtime behaviour. Calling the standard runtime class directly makes the intent plain to anyone who knows Kotlin.

Some details must be kept exactly. The `throw null` after the uninitialised-property call stays, because the compiler cannot tell that the call never returns. The dialog must still be dismissed before the `selectedModel` and binding checks. I also need to confirm that `CounsellingActivity.paymentDialog` is declared as `AppCompatDialog`, or the assignment will not compile. The sibling listeners, CoursePaymentClickListener, PaymentClickListener3 and ActionClickListener, use the same helpers and dialog type, so they should move over at the same time. That keeps the codebase from mixing both styles.

A test should pin down four behaviours. Action 0 with a null `paymentsBinding` throws an exception that names that property. The default branch dismisses the dialog even when `selectedModel` is null, and that failure names "selectedModel". A missing dialog fails the not-null check. With everything set, `initiatePayment` receives the activity, the item id and type, and the coupon field text unchanged.